When the system recreates the video tab's fragment, for example after process death or a configuration change, it loses the baby id it was built with. It then asks the server for the videos of baby 0, so the list comes back wrong or empty. The id should survive recreation. An error whose message is null should no longer crash the fragment while it logs.

Right now VideoFragment keeps babyid only in a field that the one-argument constructor sets. When the framework rebuilds the fragment it goes through the no-argument constructor, and the field stays at 0, so onCreateView loads data for the wrong id. The usual fix is to put the value in the arguments Bundle. The framework restores that Bundle for us. So the constructor will put "babyid" into a Bundle and call setArguments, and onCreateView will read it back from getArguments(). I keep the field assignment so existing uses still work. NotifyFragment needs the same treatment for schoolId. SchoolDymicActivity's fragments list should probably be cleared before it is refilled, so repeated loads don't add duplicate tabs.

getArguments() would return null for a fragment built with the no-argument constructor that nobody ever gave arguments. That is probably acceptable, because the code I know of uses the one-argument form. I'll check that nothing else constructs it bare. The onError logging calls toString() on e.getMessage(), which can be null and would throw. String.valueOf avoids that. A test should recreate the fragment, check that babyid is still the original value, and check that onError with a null-message throwable does not throw.